The location service's foreground notification is produced once by the notification helper and reused every time the service enters the foreground, so it can show outdated content. The notification should be built fresh whenever the service goes foreground, so users see current information.

Right now LocationService calls startForeground with id 99 in three places. One is startNotification. The other two are in the block that passes FOREGROUND_SERVICE_TYPE_LOCATION explicitly from Android 13 (TIRAMISU) on and omits it below that. All three read notificationHelper.notification as a plain property. That reads like a value fixed when the helper was created, which is probably why the notification doesn't track later state. Another file, the helper, is changing so the notification is built on each request through a function. These three spots are the callers here that need to switch to it. A cached property with an invalidation scheme would also work, but a call that builds on demand is simpler and makes the cost visible at the call site.

Both SDK branches need the same change, so the Android 13 path doesn't drift from the older path. The notification id 99 and the service type stay as they are. Any other readers of the old property elsewhere in the project still need a look. A test should check that calling startForeground twice, with the helper's state changed in between, posts the updated notification on both SDK paths.